Click handlers in the onboarding guide screen are bound through a method on the Logger utility, `Logger.setSafeOnClick`. Other screens in the app do the same job through differently named Logger methods: `setOnClick`, `setClickListener`, `setSafeClickListener` and `setOnSafeClickListener`. This makes it hard to tell which helper to use, and it puts view-click wiring inside a logging class. We want every screen, the guide step handler included, to bind clicks through one shared helper in the util package. Each view should keep the same action it has today, so onboarding behaviour does not change.

GuideStepHandler is invoked with a page index. Each branch runs its animations and posted runnables, binds click actions, and then calls `guideActivity.showGuideStep`. The first four pages bind the next button, when `guideActivity.nextButton` is non-null, to GuideSetPage2Action, GuideSetPage3Action, GuideSetPage4Action and GuideSkipToPage5Action in turn. The fifth page binds six item views found by id to GuidePage5Click1Action through GuidePage5Click6Action, and it leaves the next button alone. Every one of these bindings goes through `Logger.setSafeOnClick`.

The problem is not in the guide logic itself. Click binding across the project is split among several Logger methods with near-identical names. Each call site was written against whichever name its author picked. A logging class is a strange home for "attach this action to this view". Readers cannot tell whether the "safe" variants differ from the plain one, for example by debouncing or by a null check. I want a single top-level `setOnClick(view, action)` in the util package and every caller moved onto it. A shim on Logger would only keep the confusion alive.

In this file the work is mechanical. I import `util.setOnClick` and replace each `Logger.setSafeOnClick(x, action)` with `setOnClick(x, action)`, keeping the same view and the same action instance. The `Logger` import stays because the file may still use it for logging, and I still need to check that. The null checks on the next button stay exactly as they are. Page five still does not rebind the next button, and the order stays as it is, with bindings first and `showGuideStep` last.

Edge cases need care. The six `findViewById` results on page five are not null-checked before binding. Whatever null handling `Logger.setSafeOnClick` gives today, the new helper has to accept the same input. The call sites around the project also differ in style. Some pass a trailing lambda, as in the reward-ad dialog and the chat adapter, and some pass action objects. So the helper's action parameter has to take both a lambda and those action classes, and their exact types still need checking. If any "safe" variant debounces repeated taps, I have to decide whether the shared helper keeps that. The next button can be tapped in quick succession during onboarding, and a double tap could skip a page. I will read the existing Logger implementations before settling the helper's body, so that nothing the current calls depend on is lost.

Beyond this file, RobotsFragment, LoadRewardAdDialog, GuideAb1Activity, ImageAnalysisDelegateImpl, DocumentToolsDelegateImpl, ChatAdapter and the other callers switch to the same helper. The old Logger methods can go once nothing references them, and a project-wide search should confirm that. ChatAdapter also drops `res.ColorUtil.getColor` in favour of `ContextCompat.getColor`, which fits the same cleanup of one-off utility wrappers.

A test should check that on each guide page the next button, when present, ends up triggering the expected action, and that with no next button nothing crashes. It should check that on page five each of the six items fires its own action. For the helper itself, tests should cover a null view, a single tap invoking the action once, and whatever rapid-tap behaviour the old safe variant had.